The schema validation in OpenDelegate's onValidateSchema builds each table's expected layout in locals named columns1 through columns4, info1 through info4 and existing1 through existing4. The numbers say nothing about which table each block covers, so a reader has to find the table-name string to know what they are looking at. This makes the method tedious to review and easy to get wrong when a table is added or reordered. Please give these locals names that say which table they belong to. Validation behaviour, expected column definitions and mismatch messages must stay exactly as they are.

Today onValidateSchema runs four blocks in turn, one each for library_items, chapter_ast, entitlement_lease and progress_outbox. Each block fills a HashMap of TableInfo.Column definitions, wraps it in a TableInfo with empty foreign-key and index sets, reads the live table with TableInfo.read(db, ...), and returns a failing RoomOpenHelper.ValidationResult with an Expected/Found message if the two differ. If all four match, it returns a passing result with a null message. The only link between a block and its table is the string literal. The locals are just numbered by position.

So the problem is readability, not behaviour. With columns3 or info4, nothing tells you that entitlement_lease or progress_outbox is meant. If someone inserts a new table between two existing ones, they either renumber everything or break the order. Either way it invites a copy-paste slip, such as comparing info2 against existing3, and such a slip would compile fine. Names that carry the table identity make that kind of mismatch visible on sight.

I plan to name each local after its table in camel case: columnsLibraryItems, infoLibraryItems and existingLibraryItems, and the same pattern for ChapterAst, EntitlementLease and ProgressOutbox. Extracting a helper that takes a table name and a column map would cut the repetition. But that changes the method's structure rather than just its names, and I want this to be a pure rename. Inline blocks also keep each table's definition readable where it stands. The existing prefixes columns, info and existing stay, so the role of each variable reads the same as before. Only the suffix changes from a number to a table name.

Every token other than the variable names must stay byte-for-byte the same. That covers each column name, type affinity, notNull flag, primary-key position, default value and CREATED_FROM_ENTITY marker. It also covers the HashMap capacities of 13, 12, 5 and 9, and the failure messages with the entity class names in them, such as app.api.LibraryItemEntity. I have to make sure each renamed reference appears in both the equals check and the string concatenation, and that no old numbered name survives. A leftover name would fail to compile, which is helpful. A wrong-table reference would not fail, so that is what I have to check by eye.

Nothing outside this method uses these names, since they are method locals, so no other code needs to change. The tables are still validated in the same order, so if more than one mismatches, the first failure returned is the same as before.

For tests, the existing schema validation behaviour is what to pin down. Opening a database whose tables match should yield a valid result. Changing one column in, say, entitlement_lease should give a failure whose message names entitlement_lease and its entity, with Expected and Found filled from that table and not a neighbour. A test that breaks each table in turn and checks the message prefix would catch exactly the cross-wiring mistake this rename is meant to prevent.